The chat manager's network calls are cluttered with explicit casts to IMHttpService wherever the HTTP service is fetched. This happens for sending normal and cargo messages, marking messages read, OCS user read, receiving messages and fetching history. The service lookup already takes the interface class, so these casts only add noise. They also draw lint warnings and make the conversation-type branches harder to read. The same cleanup is happening in other modules. I want these call sites to read cleanly without changing any behaviour: the same endpoint must be chosen for each case, with the same requests and responses.

Every network path in this class fetches the service with ServiceManager.getService(mConfig, IMHttpService.class) and then casts the result to IMHttpService before calling a method such as sendCargoMessage, sendMessage, doCargoRead, doRead, doOcsUserRead, receiveCargoMessage, receiveMessage, getCargoHistoryMessage or getHistoryMessage. Because the class literal is passed in, the lookup is probably typed on it. If so, the cast does nothing at runtime, and the compiler and lint flag it as redundant. I still need to confirm the signature of getService before I rely on that. If it returned a plain Object, removing the cast would not compile.

The fix is to drop the wrapping cast and its extra parentheses at each of these sites and call the method straight on the lookup result. I am not going to pull the service into a field or a local helper, even though the repeated lookup suggests it. That would change when the service is resolved relative to mConfig, and this task is meant to be purely cosmetic. The branching stays exactly as it is. Sending and history fetch switch to the cargo endpoint when the conversation type equals 10001. The read path decides through MsgIdGenerator.isCargoConversation(conversationId), not from each message's type. The receive path uses the isCargo flag and wraps the request in CargoReceiveMsgRequest. Each call's execute() and the response handling after it stay the same.

There are few edge cases here. A null return from the lookup still ends in a NullPointerException at the method call, both with and without the cast, so null handling does not change. With a typed return, a ClassCastException could not happen at these sites in either version. Other modules get the same treatment in parallel: ApiManager.getImpl for IPluginController and IVoiceConvertService, and the adapter's getItem in the conversation list. Those are separate call sites, so nothing in this class depends on them.

No new tests are strictly needed because behaviour is unchanged. If there is coverage, it should check that each branch still calls the intended endpoint. Sending and history with type 10001 should hit the cargo methods, and any other type should hit the normal ones. The read path should follow isCargoConversation on the conversation id. The receive path should follow isCargo. A clean compile with no warnings for redundant casts is the main check.